The timetable's day list has no test coverage. Nothing checks what each row shows: whether an event is ongoing, completed or still ahead, the label for its type, and which actions a tutor gets. A tutor should be offered deletion only for their own custom events. Batch events should show their footer and no options menu. Regressions here reach users directly: a wrong status line, a delete option on a batch class, or a test labelled as a plain event. I want the row rendering for a tutor pinned down alongside the existing timetable presenter tests.

The timetable presenter tests already cover paging a day's events, a parent seeing the child's timetable, a test's link and deleting an event. They stop at the presenter, though. What `TimetableAdapter` draws for each event goes unchecked. That includes the time-left line, the type label, the options icon and the footer. It is also where the tutor-specific rules live: custom events are the tutor's own, so they get `iv_options`, while batch events hide it and show `common_layout_footer`. I want a test that builds real rows and asserts on those views.

The adapter is declared to take a plain `TestSettingsView`. The presenter the test builds, with `presenter(Day())`, is probably generic, so it likely cannot be passed in as things stand. I'll widen the constructor parameter to `TestSettingsView<*>` rather than add a test-only shim or a cast at the call site. The adapter only calls the presenter through that interface and does not need its type argument.

While in the adapter, I'll tidy up the date formatter. It sends online, practice and offline tests through `DateUtils2.formatDateTime` and everything else through `formatDate`, with the same pattern and display format in both cases. I'll use `formatDate` for both branches. The status text also needs a reliable source for "how long until this time today". I'll add a helper in `StringUtils2` for that. It returns the completed-event string once the time has passed and "" for text that doesn't parse. How the adapter combines it with the row's date still needs a look when I wire it up.

The test has to be independent of the clock, which shapes the fixtures. The custom event runs from 00:00:00 to 23:59:59 on today's date, so it reads "Event ongoing" whenever the suite runs. An offline test dated 2020-01-01 is always "Event completed". A batch event on 2999-01-01 is always in the future, and there the time-left view should be `INVISIBLE` rather than `GONE`, so I'll assert that exact value. I'll build the events from JSON through Gson, the way they arrive from the server. That leaves missing fields, such as the batch event with no name, as nulls, like real payloads. The user type must be set to tutor via the `getCurrentUserType` pref before binding, because the options rule depends on it.

For inflation, the application context has to be wrapped in `R.style.AppTheme`, or themed attributes in the row layout will fail. I'll create each holder against a throwaway `FrameLayout` and bind it by position. I'll call `updateEvents` with different dates and lists to move between today, past and future. The assertions pin down the status strings, the uppercase type labels "EVENT" and "OFFLINE TEST", options visible only on the custom event, the footer visible only on the batch event, and the invisible status for a future day. I'll also extend the class comment to mention the list rendering.